The routing screens are littered with casts that do nothing. Results of MISACommon.convertJsonToObject are cast to the class just passed in, and an OrganizationEntity parameter is cast to its own type. These casts add noise and IDE warnings without adding safety. They should go, across the routing list, search, stock and presenter code, with no change in behaviour.

In RoutingListFragment, the cached filter JSON is turned back into a RoutingListFilterEntity with an explicit cast on the convertJsonToObject result. Then setSelectedDate stamps today's date on it. onOrganizationSelected also casts its parameter, which is already declared as OrganizationEntity, to that same type. That second cast is plainly redundant. The first one only became redundant because convertJsonToObject probably returns the type named by its Class argument. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I'll remove the casts rather than add suppression annotations, since that keeps the code honest and lets the compiler do the checking. The same pattern appears in RoutingSearchFragment, RoutingStockFragment (JsonObject for the add, edit and delete lists) and RoutingPresenter (the keyword filters and the request body), so I'll clean those up together. Nothing about runtime behaviour changes. A null or empty cached JSON still takes the new-entity branch. A build plus a check that a restored filter still gets today's date is enough to confirm it.